The draw loop in DrawController casts to DrawList every time it fetches a list from EventData.getInstance().getAthletes(). It does this when removing a name from view, when checking item counts, when searching for and drawing seeded athletes, when drawing random items, and when pruning empty lists. The casts add noise to deeply nested code, make the conditions hard to read, and probably raise redundant-cast warnings. The code should read cleanly against the map's declared value type, and the draw behaviour must stay exactly as it is: seeding order, random draws and removal of empty lists.

DrawController reaches into EventData.getInstance().getAthletes() in four places. It calls removeFromView for a removed name. In the seeded loop it calls getItemCount, containsPrefix, findByPrefix and drawSelectedItem. It calls getItemCount and drawRandomItem in the random pass. It calls getItemCount == 0 before removeList. Each of these lookups is wrapped in an explicit (DrawList) cast. Since no other file changes, the map these come from is probably already typed with DrawList values, or with a type that exposes all of these methods. That would make every cast redundant. The casts are leftover noise, not something the compiler needs. I still want to confirm the declared return type of getAthletes before relying on it.

I am dropping the casts and calling the methods straight on the get result. I considered pulling each lookup into a local DrawList variable, which would tidy the nested seeded block even more. I'm not doing that here. This pass is purely about removing redundant casts. Restructuring the loops would mix a readability refactor with a behaviour-neutral one and widen the review. The containsKey guards stay exactly where they are. The try/catch blocks around removeFromView and drawRandomItem stay too. So does the "only the first list holding the prefix is used" logic, the !name.equals("") check, and the stopped flag on the random pass.

The edge cases are the same as before. A missing key is still filtered by containsKey, so get never returns null on those paths. If a lookup did return null, the outcome is the same either way: casting null succeeds and the method call then throws a NullPointerException. The cast could only ever have thrown a ClassCastException, and with a typed map that can't happen. Removing the casts therefore changes no runtime path. If getAthletes turns out to return a raw or Object-valued map, this won't compile, and I would find that immediately.

Tests should check that nothing behavioural moved. A seeded athlete is drawn at most once, from the first list containing the prefix. The random pass sets anyitems and draws from each non-empty list until stopped. Lists whose item count reaches zero are removed. removeFromView still hides a name across all lists that exist.